The screen that shows the result for a line given as ax+by+c=0 breaks on larger coefficients. It builds the slope and intercept as integer fractions, and the products overflow `int`, so big inputs show wrong fractions or fail to parse. On devices whose locale uses a comma as the decimal separator, the rounded slope and intercept come out with a comma, which garbles the formula text. For horizontal and vertical lines, the x-intercept value used further down is not set to anything meaningful. Results should stay correct for larger inputs, in any locale, and for both special lines.

Today the screen reads three fraction strings through `parseFraction`, which calls `Integer.parseInt`. It then forms `Numerador=(am*-1)*dm`, `Denominador=bm*cm`, and the matching pair for the intercept, all as `int`. The comment already admits that these products can overflow. `toFraction`, `gcd` and `decimalToFraction` are `int` too. `decimalToFraction` multiplies `den` by 10 once per decimal digit, so ten or more digits after the point overflow it. It also casts `Math.round` back to `int`.

The fix is to widen the whole chain to `long`: the parsed arrays, the six coefficient locals, the four products, `toFraction`, `gcd`, `decimalToFraction` and `parseFraction`, which will use `Long.parseLong`. I considered doing only the products in long or in double. That would not hold up, because the values come from `parseFraction` and go back through `toFraction` and `parseFraction(toFraction(...))`. Every signature on that path would need a cast, and the fraction arithmetic has to stay exact. Widening keeps the arithmetic unchanged. `Math.round(double)` already returns a long, so the cast goes away. The documented limit moves from ten digits to more than eighteen. I will keep the comments in step: "products are long", and the new digit bound.

The other result screens carry their own copies of `toFraction`, `gcd`, `decimalToFraction` and `parseFraction`, plus `lcm` in one of them. They should widen the same way so that all the cases behave alike. Any other caller of these helpers probably needs a look as well, since the return types change from `int[]` and `int` to `long`.

For the locale problem, `df.format(b)` and `df.format(m)` follow the device locale, so a comma can end up in the string that goes into the math views. I will append `.replace(",",".")` to each `df.format` use in `x` and `m_str`. This matches the swap the segment form already does on another screen. Building a locale-fixed `DecimalFormat` would also work. The replace is local, though, and matches the existing pattern. The unrounded branches use plain string concatenation of a double, which always prints a dot, so they stay as they are. The separate `DecimalFormat("0.000")` in the vertical branch still prints the locale separator, and that is worth checking.

For the special lines: when `am==0` the slope fraction is 0 over something, so `m` stays at its 1000 placeholder. Whatever `x2` was derived from before is then probably meaningless. In the horizontal branch I set `x2=-b/0.0`, because y=b never meets the x axis. That gives an infinity for non-zero b. If b is exactly 0, the result is NaN, and I need to check how the code after it handles that. In the vertical branch, `x2` should be `newx`, the computed x = -c/a. If `am` is also 0 there, `newx` is Infinity or NaN, as the existing comment says.

Tests should pin down a=2, b=4, c=6 giving -2/4 and -6/4, so m=-0.5 and b=-1.5. A vertical case with a=2, c=6 should give x=-3. Coefficients large enough that their products pass the int range must now reduce correctly, and values past the int range must parse instead of throwing `NumberFormatException`. `toFraction(-2,4)` must still give "-1/2". `decimalToFraction("0.75")` must give "3/4", and a ten-digit decimal must no longer overflow. With a comma-decimal default locale, the displayed slope and intercept should use '.'.